The zoom control's move buttons (left, right, up, down) do not visibly pan the zoomed picture the way a drag does, so the shown part does not change when they are pressed. Pinching also misbehaves: if the second finger is lifted and put down somewhere else, the zoom jumps, because the pinch goes on from the old finger spacing. Both should behave as the user expects: a button press pans by a fixed step, and a new second finger continues the pinch smoothly.

Right now moveLeft and its siblings only add or subtract a step, a tenth of the view from getMoveDistance, to movedX or movedY. That probably never reaches pinchedFrame, which is what drives the shown texture frame, so the buttons do nothing visible. The step is also in screen pixels, and it does not account for zoomValue or isFlipped the way a drag does. I don't want a second panning path. Each button will set movedX or movedY to the signed step, scaled by zoomValue and flipped when isFlipped is set, the same way a drag is handled. It then hands that to pinchedFrame.moved with displayFrame, so clamping and the frame math stay in one place. Later drags re-anchor, so overwriting movedX or movedY rather than accumulating should be fine, but the touch paths still need a look to confirm that.

For pinching, setEvent masks the action and ignores ACTION_POINTER_DOWN. A second finger that comes back at a new place is therefore measured against the spacing remembered from before, and the zoom jumps. Setting isFirstMove on ACTION_POINTER_DOWN makes the next two-pointer move re-anchor instead. The test should pin down that at 2x, left plus up moves the shown frame from .25–.75 to .30–.80 and that right plus down brings it back. It should also check that after a pointer up and a pointer down with a wider spacing, a move leaves the zoom at 1.25.